The folder tree matches folders by the wrong field. Adding a child, replacing children, finding a node, auto-expanding the path to the current folder and marking the selected row all compare `FolderItem.id`. Callers pass folder references: the root id, the parent id and the current folder id. So lookups miss, the current folder is never highlighted or expanded, and replacing children loses the expansion state and grandchildren of existing nodes. The tree should match folders by the same reference the rest of the app uses.

Every identity check in `FolderTreeNode` reads `folder.id`. That covers the duplicate check in `addChild`, the `associateBy` map in `replaceChildren`, the match in `findNode`, the `shouldExpand` check against `currentFolderId`, and `isSelected` when the flat list is built. The values coming in are probably folder references, like the `folderReference` string passed around elsewhere. The comparisons quietly fail. An unknown `rootId` leaves the tree unchanged without error, so the bug shows up only as missing nodes and nothing selected. The fix is to key all of these on `folder.reference` consistently. Changing only `findNode` would leave `replaceChildren` unable to reuse existing nodes, and selection would still point at the wrong field.

The existing semantics should stay as they are, just keyed on the new field. A blank reference is still added every time, so blank entries can repeat under one parent. Any other reference is added once per parent. In `replaceChildren` the map is built before clearing, the last duplicate wins, and a reused node keeps the same children list object and its `isExpanded` flag. `findNode` is still depth-first and returns the first match in child order. The local variable names (`parentId`, `existingByFolderId`) now hold references. That is a little misleading, but renaming them is cosmetic. Whoever builds `FolderItem` and passes `rootId` and `currentFolderId` probably needs a look, to confirm they really supply references.

Tests should pin down several behaviours. Adding under a root found by reference works. A repeated non-blank reference is added once, while blank references repeat. `replaceChildren` keeps the expansion state and children of a node whose reference survives, even if its `id` differs. The flattened output marks only the node whose reference equals `currentFolderId` as selected and expands its ancestors.